The JSON helper class in the util package is named JsonMethed, a misspelling that is awkward to read and search for. It should carry a clear, conventional name, and every caller, including Plist's last-login parsing, should use it, with no change in behaviour.

Plist reads the last-login JSON string from preferences. It turns that string into a JsonElement and then a JsonObject through JsonMethed's static getJsonElement and getJsonObject, logs the object, and hands it to Gson to build a UserInfo. The class name is the only problem. I'm renaming the helper class to JsonUtils rather than adding a wrapper or alias, because a second name would leave the misspelling in use.

In Plist this is purely a swap of the import and the two call sites, and the parsing flow stays the same. The new getJsonElement returns null on unparseable input, and getJsonObject returns null unless the element is an object. Other callers, such as MyReceiver, need the same update. Any remaining references to JsonMethed still need a search before the old class goes away. A test should check that a stored login string still yields the same UserInfo, and that a malformed string does not crash parsing.